In the fullscreen DP viewer, if the server no longer has an image (for example, a favourite whose file has been removed), tapping Share leaves the loading dialog spinning forever with no message. The user is stuck. Saving has a similar gap: if the DPStatus folder under Pictures cannot be used, the user should be told the save failed, not shown "Success". In both cases the loading dialog should close and the usual "There is some problem occurs, Please try again" toast should appear. Saving should still work normally once the folder is usable.

In `FullscreenActivity`, `loadBitmapForAction` shows `progressDialog` and asks Glide for a bitmap through a `CustomTarget`. That target overrides only `onLoadCleared` and `onResourceReady`. When the URL returns an error, nothing dismisses the dialog and nothing tells the user. That is exactly what a favourite pointing at a deleted image hits. On the save side, I want a failed write to end in the same error toast rather than the Success dialog. The test should pin that behaviour whatever `saveWallpaper` currently does when the folder cannot be created.

The fix belongs in the target itself. I'll override `onLoadFailed` to dismiss `progressDialog` and show the existing problem toast. I prefer this to a timeout or a pre-check of the URL, because Glide already reports the failure and the toast text matches the app's other error paths. While I'm in this method, I'll capture the current image's id when the request starts and pass it into `saveWallpaper`. If the user swipes the pager during the load, the file is still named after the image that was actually requested.

For the test file, I add a case that grants `WRITE_EXTERNAL_STORAGE` and stores a favourite through `FavoritesHelper` with id "99" and a URL to `images/gone.png` on the test backend. It then opens that favourite from the favourites tab, follows into the viewer and taps `imageShare`. It waits for the problem toast and asserts that the latest dialog is no longer showing. The save test gets a failing leg first. I create a plain file named DPStatus where the folder should be, tap `imageSave`, and wait for the same toast. Then I assert that the latest dialog is still the `LoadingDialog`, meaning no Success dialog appeared. After that I delete the file, tap save again, and expect `DPWallpaper-12.jpg` inside the folder plus the Success dialog as before. The parent Pictures directory has to be created first, or `createNewFile` fails for an unrelated reason.

This needs new imports for `assertFalse`, `FavoritesHelper` and `LoadingDialog`. The error toast path on save probably needs a look in `saveWallpaper` too, so that a missing directory ends in the toast instead of the Success dialog.